In MainActivity's drawer setup, the drawer toggle is written out with its full package name at both the declaration and the construction. This makes the code noisy and out of step with how the other support classes in the file are referenced. It should read as cleanly as the surrounding code.

At present, setupDrawer in MainActivity builds the drawer toggle by spelling out android.support.v7.app.ActionBarDrawerToggle in full, once for the variable type and once for the constructor. Every other support class in the file, such as DrawerLayout, Toolbar and RecyclerView, comes in through an import. The long form is probably a leftover from avoiding a clash with the older v4 toggle. Nothing suggests the file imports that v4 class, so a plain import of the v7 class should not be ambiguous, though I still need to confirm that.

I'll add the v7 import next to the other v7 imports and use the short name in both places. Behaviour does not change: the same constructor gets this, drawerLayout, toolbar and the two navigation_drawer string resources, and it is still registered through setDrawerListener. No test is needed beyond the project compiling and the drawer toggle still opening and closing the drawer.